The rating chart's click handler, RatingChartAction, is typed against a private callback layer, ActionCallback and ValueCallback from a `functions` package, rather than against Kotlin's standard function interfaces. Other screens already hand their lambdas around as the standard function types. This handler should accept the same zero-argument fallback and one-argument layer callback as any other Kotlin lambda. That way it interoperates with the rest of the UI code without adapters. Its click behaviour must stay unchanged.

Right now RatingChartAction implements ActionCallback and stores `fallback` as an ActionCallback and `onLayerClick` as a ValueCallback. It takes these through its constructor and copies them into locals in `invoke()`. When `state.canShare` is set, it launches a coroutine in `scope` that hands `layer` to `onLayerClick`. Otherwise it runs `fallback` synchronously before returning. The custom interfaces play exactly the roles of Kotlin's Function0 and Function1. Keeping them means anything built as a plain lambda elsewhere has to be wrapped before it reaches this class. The sibling click and content classes I'm moving to Function0, Function1 and Function2 all share the same problem.

I'll swap the imports to `kotlin.jvm.functions.Function0` and `Function1`, make the class implement Function0, and retype the two fields, the constructor parameters and the locals in `invoke()`. I'm not adding an adapter that keeps both interfaces, because that would preserve the split I'm trying to remove. The body of `invoke()` stays as is, so the branch on `canShare` and the coroutine launch behave the same. Callers that construct this class still need a look, since they must now pass standard function objects. A test should pin the two paths. With `canShare` true, `onLayerClick` should receive the layer from within the launched coroutine and `fallback` should not run. With it false, `fallback` should run before `invoke()` returns.